The live room's owner controls have no test coverage for two menu actions. Nothing checks that an owner on live can open Menu, choose BGM, pick a category the server offers (such as "Enka") and see it playing with that category selected. Nothing checks that tapping Mute turns the mic off and visibly changes the button. The BGM picker also seems to show stale or empty categories when opened, because it does not reload the server's list. The owner should see the server's current music choices each time, and muting should be plainly visible.

The live room test already has helpers such as enterFromTab, settle, tap, find, room and picture, and it has tests for going live and ending live. Both new cases need the owner's own snack on live, so I'll write a small helper, ownerOnLive. It enters "My snack" as the owner, waits for "Start live", taps it, and waits until room(live).viewModel.liveState is CONNECTED. Each test starts from there.

For background music, the fragment's openBgmSelector currently only expands the bottom sheet. If the selector view never asks for categories, the sheet shows whatever it held before, not what the server offers now. I'll have openBgmSelector call bgmSelectView.refreshBgms() before expanding. That way every opening shows the server's current list, and there is no separate one-off load to keep in sync. The test taps Menu, then BGM, then "Enka", and waits for "Playing". It pins down that viewModel.bgmCategories has its isSelected flags as false then true, so only the second category is selected. That assertion relies on the fake server returning exactly two categories with Enka second. I should check this against the server stub.

For mute, the visible result is what matters. I'll find the "Mute" view as an ImageView and keep its drawable.current before the tap. After tapping, I wait for viewModel.isMicOff. Then I assert that the view is selected and that its current drawable is a different object from before, using assertNotSame. Checking the flag alone would not catch a selector drawable that lacks a selected state. Both tests also save a picture for visual review. Waits use settle(16) so that slow loading does not make the tests flaky.